The SDK's Robolectric tests are hard to extend to end-to-end flows. Robolectric keeps classes loaded between tests, so static state inside the SDK and its Solnomex and HW helpers carries over from one test to the next. A new process would not have that state, so later tests do not see what a real launch sees and can pass or fail depending on order. Each new test also has to repeat the same steps: start the example game, go through the guest login on the login screen, and read what the game has logged. Tests should begin from a clean state and share that login path.

The test rule signs the app, loads the SDK settings, starts a GameServer on a free port with the AppKey from those settings, and points ML_MAIN_URL and ML_LOGIN_URL at it. It tears all of that down after each test. It does nothing about static fields. Robolectric reuses loaded classes across tests in the same run, so whatever MLSDK, SolnoMexSDK, SolnomexGooglePaySDK, HWSdkUtils and HWGame keep in statics survives. That includes singletons, init flags and probably timestamps used for debouncing. The next test then sees an SDK that thinks it is already initialised or logged in.

I can't add reset methods to each of those classes, and I don't want the tests to depend on their internals one field at a time. So in before(), right after the server starts, I reflect over those five classes and set every static field that is not final back to its default: 0L for long, false for boolean, null for everything else. Final fields must be skipped, because setting them throws and they are constants anyway. One edge case: a static int or another primitive would fail when set to null. For now the rule only handles long and boolean besides references. If one of these classes gains an int static, this will throw loudly rather than leave stale state, and I'd extend the mapping then. Resetting the singletons to null assumes each getInstance builds lazily. That probably holds, but it's worth checking.

The end-to-end tests in the new MLSDKTest all need a logged-in game. I'm adding static helpers to the rule. loggedInGame builds and sets up GameActivity, waits until its log shows "onResult 1 ", then takes the activity it started and builds LoginActivity from that intent. It clicks the view named hw_btn_guest, confirms the latest AlertDialog's positive button, and waits for "login user". log reads the text of the game's content view as a TextView. id looks up a view id by name through getIdentifier, because resource ids in the library module are not compile-time constants I want to depend on. The rule needs new imports for these helpers.

The tests should pin down a few things. A failed init offers a retry dialog, and login shows the network toast without opening a screen. A stored refresh token logs in silently, and a refused token opens LoginActivity. Each test must start fresh, which is only true because of the reset, so test order should not matter.